AnimatedContent's layout step, kind 22 of the three-argument lambda group in ComposeContentHost, still lives only in the pending sources. There it is written against opaque types such as H0.K_2 and v.r_2, so the main build cannot run any screen that uses AnimatedContent. Please bring kind 22 into the main ComposeContentHost. It should keep its current behaviour: measure the child with the incoming constraints unchanged, report the child's own width and height, and place the child at the origin using the captured content transform. Also update the class documentation to list the new kind.

In the pending copy, kind 22 does the following. It casts the first argument to a measure scope and measures the second argument with the constraints unwrapped from the third. It takes the placeable's two size fields as width and height. Then it returns a layout of that size with an empty alignment-line map and a PlacementLambda of kind 3 that closes over the placeable and the captured value. All of this is expressed through unclear names like H0.K_2, H0.T_2 and e1.a_2, which have no meaning in src/main/java. The main ComposeContentHost's switch has no case 22, so any call would probably drop into the default branch, which is Crossfade's alpha spec.

I want the same behaviour written with real Compose types. That means MeasureScope for the first argument, Measurable for the second, and Placeable.getWidth and getHeight for the size. The captured value becomes ContentTransform, because the placement uses its target content z-index. For the measure call I rely on LayoutMeasures.measure taking the raw third argument, which holds the constraints in the form these lambdas receive them. Going through that helper keeps the constraints unwrapping in one place instead of casting to a packed type inline. The empty map comes from kotlin.collections.MapsKt.emptyMap. I keep the existing comments so the intent stays visible.

PlacementLambda has to exist in main as well. It needs a constructor that takes a kind, a Placeable and a ContentTransform. Its invoke places the placeable at (0, 0) with transform.getTargetContentZIndex(). Kind 3 is the only kind any call names, so it can ignore the kind argument. In the pending file, case 22 turns into a pointer comment like its neighbours. The class Javadoc in main gains "AnimatedContent's layout, kind 22".

One edge case is a captured value that is not a ContentTransform: the cast would fail, but only a caller that builds the host wrongly could trigger that. A test should check three things. The measured size must equal the child's size under the given constraints, with no coercion. The layout must report exactly that width and height. The child must be placed at the origin with the z-index taken from the transform's target content z-index.